Request-building code across the app builds its parameter maps with the project's own ParamMap type, so ParamMap cannot be retired while any caller still uses it. We want every request to build its parameters as a plain standard Java map, sending the same keys and values as now. That removes a custom dependency from the network call sites. It also lets the custom type be deleted without touching the requests again.

Right now each call site declares its parameters as Map<String, String> but creates them with new ParamMap<>(). Examples are the photo and video upload signing requests and the video URL submission in RealCertigicationActivity, plus the banner, float-ball, feedback, password, call-list, encounter and user-list fetches. The declared type is already the Map interface, and OkGoUtils.doStringPostRequest and NetRequestUtil.netSuccessRequest take that map. So swapping the concrete class to java.util.HashMap keeps every signature and every put call as it is. That is simpler than rewriting the helpers or adding a builder. Before I commit to this, I still need to look at ParamMap and confirm it adds nothing the server relies on, such as extra common fields, key ordering or special value handling. If it does, that behaviour belongs in the shared request layer instead.

For each file I add the java.util.HashMap import. Where the file lives outside the unnamed package, I also drop the unnamed.ParamMap import. Classes inside unnamed, such as AVChatViewHolder and the fragments, never imported it. The values put in are not only literals, concatenations or getText().toString(); some are variables or method results such as randomNum, scene, accid and UserInfoManager.getStyleNo(). A check should confirm that each request still carries the same keys and values, for example saveKey and videoUrl, and that the build compiles with no remaining reference to ParamMap.